Menu and dialog input handling across the screens checks key presses against bare numbers such as 4096, 8192, 65536, 131072 and 262144. A reader cannot tell which number is Up, Down, Left, Right, a soft key or Fire without tracing the input code. That makes a mix-up, such as confirm and back swapped on one screen, easy to write and hard to spot. I want the navigation, confirm and back checks in the character, login and zone screens and the shared dialogs to read by key name, with exactly the same keys doing exactly the same things as now.

Right now every screen that reads input calls wasPressed or wasReleased on ConnectionState with a raw bitmask. In CharacterData, 4096 and 8192 step formIndex, zoneIndex and the selected slot backwards and forwards. In updateRoles, 16384 and 32768 do the same for slots. 262144 and 65536 both confirm, and 131072 backs out: from the zone list to the login form, or as the delete request on an existing character. DialogBox, ConfirmDialog, DialogScreen, InfoScreen and InfoPopup follow the same pattern, and each one repeats the same literals.

The trouble is not in what the code does but in reading it. The meaning of each bit lives only in whatever code sets the flags. Every handler has to be checked against that mapping by hand. A typo like 13072 would still compile and would quietly break a key.

My plan is to give ConnectionState one named constant per bit, since it already owns wasPressed and wasReleased. Every call site then refers to ConnectionState.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE. I considered a local copy of the constants in each screen, or wrapper methods like wasUp(), but both are worse. Local copies would scatter the mapping again. Wrappers would not cover wasReleased in InfoPopup without doubling the API. Plain static final ints keep every call identical in shape and are inlined at compile time, so nothing changes at runtime. The values must match exactly: 4096 up, 8192 down, 16384 left, 32768 right, 65536 left soft key, 131072 right soft key, 262144 fire.

I am not changing the order of conditions. That order matters in places. In DialogScreen, the right soft key is tested first and the pick is skipped when it was pressed. In InfoPopup, closing happens on release so the menu underneath does not also act on it. In CharacterData, the left and right keys share a branch with up and down in updateRoles. The active guards and the GameConfig.optionIds null and length checks also stay exactly as they are. Some literals I leave alone for now. In updateRoles, 2048 toggles gender and 1024 cycles job when the slot is empty. InfoPopup uses 4 and 256 as extra scroll keys. Their names are less clear to me, and I would rather not label them wrongly. A later pass can name them once the key mapping is confirmed.

Beyond the files I am touching, I need to search the rest of the project for the same literals passed to wasPressed or wasReleased. That way the cleanup is consistent. I also have to make sure no existing field on ConnectionState already uses the names I pick. Any place that builds these masks, probably the key handler that sets the pressed bits, should ideally use the same constants too, so the mapping is defined once.

A test should pin down that each constant equals its previous literal. It should also check that a simulated press still produces the same result as before: up and down wrap formIndex, zoneIndex and selectedSlot in both directions; fire and the left soft key both confirm; the right soft key backs out; and in DialogScreen's pick mode the right soft key still yields no pick.